Code outside the photo-picking screen has no shared way to get the list of photos on the device, newest first, through the app's general helper class. Screens that need the gallery list should be able to ask for it from the common utilities.

The Util class today only sets up the universal image loader: it builds a configuration and calls init when the ImageLoader is not yet inited. The gallery query already lives in SelectPicsActivity as a static getGalleryPhotos taking an Activity. Other code would have to reach into that activity class to call it. I want a single helper in Util that other code can call.

I am not copying the query into Util. I add a static getGalleryPhotos(Activity) that returns an ArrayList<String> of paths and hands the work to SelectPicsActivity.getGalleryPhotos. The query then stays in one place and cannot drift. This needs imports for Activity, SelectPicsActivity and ArrayList. The ordering, newest first, depends on the activity's query, so I should check it there. A test should confirm that the helper returns the same list as the activity method, including when the gallery is empty.